Callers of the presenter base still reach the presenter's state through an accessor named getData(), but the presenter API is moving to a shorter accessor name. This switch callback must follow that naming so it builds against the updated presenter and reads the same state.

When this case runs, SwitchCallback casts the view to SkillLevelScreenView and calls checkTargetRitual() on the presenter. It then reads targetRitual through getData(), casts it to SkillLevelPresenterData, unwraps the Optional and passes the ritual id to openRitual. The presenter's state accessor is being renamed to data(), and the same rename is spreading to other callers such as SkillLevelResultHandler, DispatchConsumer, SaveHabitTask and SkillLevelViewBinder. This call site has to move with them, or it will probably stop compiling.

I change only the accessor name. The cast, the Optional.get() and the order that puts checkTargetRitual() first all stay as they are. That order matters because get() throws when targetRitual is empty. Keeping an old getData() alias is possible, but it would leave two names for one thing. Other files in the project may still call getData() and need a look. A test should pin down that openRitual receives the target ritual's id after checkTargetRitual() runs.